The collections onboarding carousel gets its snap helper from a class imported as r_2 in androidx.recyclerview.widget. That name is unclear, and it probably does not resolve to a real class, so the controller may not build. Carousels should snap items linearly with the standard snapping behavior.

Right now CollectionsOnboardEpoxyController sets a global snap helper factory through Carousel.setDefaultGlobalSnapHelperFactory. The buildSnapHelper override returns r_2(), imported from androidx.recyclerview.widget. I can't map that name to a known RecyclerView class, so I replace it with LinearSnapHelper, the stock helper that snaps the nearest item to center when the carousel stops scrolling. That is presumably what this factory wanted. PagerSnapHelper would restrict a fling to one item at a time, and nothing here asks for paging. The factory is global, so every Carousel gets the new behavior, not only the onboarding one.

Other code has the same unclear-name problem. SignSamples calls r_2.q from kotlin.collections, which becomes CollectionsKt.listOf. Its IdentityOption calls also drop the trailing two arguments, which suggests that constructor changed. More places probably need the same cleanup. A test should check that the controller builds and that buildSnapHelper returns a LinearSnapHelper.